The leader list built from local data shows its default profile image through a hard-coded numeric drawable ID. That number is only valid for one particular build of the resources. Once resources are added or reordered, rows with no picture can show the wrong image or none. The fallback should always be the intended default profile drawable, whatever the build.

In LeadersAdapterDB, both branches of the row binding load a fallback image when leader.profile_pic_url is empty. Each does it by passing "drawable://2130837840" to the image loader set up by CommonData.initUiv. That integer is a generated resource ID. It is fixed at build time and tells nothing about which drawable it points to. Any change in the resource set can shift it, so the placeholder silently turns into another image or fails to resolve. The loader takes a drawable ID appended to the "drawable://" scheme, so I'll build the string from R.drawable.profile_default. That keeps the same loader call and options and only makes the reference symbolic. It also stops a missing drawable from going unnoticed, because the build fails if the resource is gone.

Hard-coded IDs like this sit in the other adapters and an activity: LeadersAdapter, ImageAdapter, ExhibitorsAdapter, the BCCM adapters, AgendaAdapter, SponsorsAdapter, QuizesAdapter and ConversationImageActivity. They should all switch together, and each number has to map to its correct drawable name. A check should confirm that a leader with an empty profile_pic_url shows profile_default, in both the highlighted and the plain row branches.